The binding class for the letter list screen calls its data-binding lifecycle methods through single-letter names: a(root), j(), f(), d(), c() and a(18). Its own comments also point to these names. That makes the class hard to read and hard to check against the data-binding base class. The other binding classes in the package are being moved to readable names. This class should use the same descriptive names for setting the root tag, invalidating, requesting a rebind, checking for pending work, executing bindings and notifying a property change. Its behaviour should stay exactly as it is.

Today the class overrides and calls base-class methods under opaque names. Going by the sibling binding classes, a(root) tags the root view, j() resets dirtyFlags to 0x2 and then calls f() to request a rebind, d() reports whether bits are pending, and c() copies and clears the flags under the lock before attaching the click listener when bit 0x2 is set. setViewModel ORs in 0x1 and then calls a(18) and super.f(). So a(18) is the notify-property-changed call for variable 18, and f() is requestRebind. The same mapping appears in the sibling bindings, which move to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. This class has to match them, or its overrides will stop lining up with the renamed base class.

I am keeping this a pure rename. The flag logic stays as it is. j() assigns 0x2 rather than OR-ing it, which drops any earlier bits, and the 0x1 view-model bit changes no view in c(). I leave both unchanged and only update the comments so that they name the new methods. The comments describe current behaviour, and this rename is not the place to change it. The overloaded a() is the one spot that needs care. a(root) becomes setRootTag and a(18) becomes notifyPropertyChanged, so I must not mix those two up. The variable id 18 matches the one SsoBinding checks for its view model, which suggests the ids are shared.

Other callers of j(), d() or c() elsewhere in the project probably need the same rename, and I still need to check that. A test should confirm three things. A fresh binding reports pending bindings until executeBindings runs. After that it reports none. Setting the view model marks it pending again and notifies property 18. The click listener is attached after the first execution.